The sheet-content lambda still carries its sketch context typed as the view model (SketchViewModel), but the sheet body and the other editor UI pieces now work with the sketch UI state object (SketchUi). The lambda should take and pass along that UI state, and hand its callback to the body in the function shape the body expects, so the sheet compiles and renders as before.

ContentLambda7 stores a size, a lock flag, levels, the editor view model, a Function1 callback, several state holders and a locale. It also holds a context field typed as com.evrovo.app.SketchViewModel. In its invoke it builds a SheetBody from all of these but the size, wraps it in a composable group, and passes that to PrimitiveIconsKt.drawScaledIcon. Nearby code now threads com.evrovo.app.SketchUi through the UI. Examples are the rail entry reading sketchUi from the registry and the MoveSection restart scope taking a SketchUi. So SheetBody probably expects SketchUi too, and the old field type no longer lines up.

I'll change the field and the constructor parameter to SketchUi and leave every other field alone. SheetBody probably declares its callback as z6.c_2, while this class keeps a kotlin Function1. DocumentScreenContent already passes its onSelect callback to DocNameHeader with a cast to z6.c_2, so I'll cast at the call site the same way instead of retyping the field. That cast only works if whatever builds ContentLambda7 hands in an object that is also a z6.c_2. Those creation sites still need a look, and they must now pass a SketchUi rather than the view model. A test should open the sheet and confirm the callback fires without a ClassCastException.